The splash screen misbehaves when the activity is paused and resumed while it is still showing. Each resume starts the splash timer over, so the next screen can open more than once. The switch to the main screen also runs off the UI thread. The splash should run once per launch and hand off cleanly on the UI thread.

Right now onResume builds and starts a new splashThread every time it is called. The activity resumes again after anything that pauses it, such as a dialog, the screen turning off, or a brief trip away. Each of those resumes adds another timer thread. Each thread's finally block calls jump() if isFinish is false, so MainActivity can be launched several times. The finally block also calls jump() directly on the background thread, and starting activities and touching the activity from there is fragile.

I'll keep a field that records whether the splash has already started. Once it is set, onResume just calls super.onResume() and returns. In the finally block I'll hand the isFinish check and the jump() call to runOnUiThread, so the check is made at the moment of the jump and the jump runs on the UI thread. The existing comment says finally also runs after an interrupt, and that case is still guarded by isFinish. One thing I need to check is whether the first-run onResume path calls super.onResume() somewhere further down, since Android requires that call. A test should pause and resume the activity during the wait and then check that MainActivity starts only once. A second test should check that a back press during the wait stops it from starting at all.